CategorySelectFragment is hard to read and maintain. It reaches the ViewModel provider, JSON serialization, LiveData observation and the list adapter's item-click hook through short, opaque names such as `w`, `a_2.C`, `a_2.r`, `h`, `U` and `b_2`. It also imports ToastUtil from a package the rest of the editor no longer uses. Sibling fragments are being moved to readable library APIs and to the `com.velvirio.pgceditor` widget packages. This fragment should match them, so that anyone reading it can see what each call does.

Runtime behaviour must stay exactly the same: argument passing, category selection and state handling.

Today the fragment does several things through names whose meaning is unclear. `newInstance` writes the selected `CategoryBean` into the bundle under "category" with `d.a.a.a_2.C`. `initViewModel` builds the view model with `new w(this).a(CategoryViewModel.class)` and reads the bean back with `d.a.a.a_2.r`. It subscribes to `getState()` through `.h(this, this::handleState)`. The adapter's click hook is wired with `adapter.U(this::onItemClick)`, and `onItemClick` takes a `b_2<?, ?>`. Nothing is functionally wrong. The problem is that none of these calls says what it does. The sibling fragments (CommentReplyFragment, LineChartFragment, TaskDetailFragment) are moving to the named APIs at the same time, so this one should follow.

I'll call the libraries directly by their real names. Serialization becomes `com.alibaba.fastjson.JSON.toJSONString` and `parseObject`, written fully qualified as CommentReplyFragment does. The view model comes from `ViewModelProvider(this).get`, observation uses `observe`, and the click hook uses `setOnItemClickListener`, with `onItemClick` typed as `BaseQuickAdapter<?, ?>`. I'm not adding a wrapper or helper. The goal is readability with no new layer, and the other fragments call these APIs directly too. ToastUtil moves to `com.velvirio.pgceditor.base.widget.toast`, which is the package CommentReplyFragment now imports it from. I still need to confirm that nothing else in this file depended on the old location.

Behaviour has to be identical, so a few details need care. The "category" key and the "categoryType" int stay as they are. The serialize and parse calls must be the same pair as before so the bean round-trips unchanged. That includes a null category, which probably serializes to a string that parses back to null, and `adapter.setSelectedCategory` must keep tolerating that. The method reference `this::onItemClick` must still fit the listener's functional signature once the parameter type is the real adapter class. `handleState` keeps receiving `CommentRequest`.

Beyond compiling, a test should check three things. A `CategoryBean` passed through `newInstance` should come back equal in `initViewModel`. Clicking an item should mark it selected and refresh the adapter. The state observer should still fire on the fragment's lifecycle.